Several xAPI model classes build their lazy child serializers inline, each copying a map or list serializer by hand instead of taking it from the shared default provider. Interaction's description map should come from that shared source, so its output stays consistent with verbs, context activities and statement results.

Right now Interaction's static block fills slot 1 of childSerializers with a lazy that constructs lj.e0_2(lj.q1_2.a, lj.q1_2.a, 1) inline. The comment says this is DefaultProvider(3)'s map, built inline while DefaultProvider is left out. So the serializer is duplicated instead of shared. If DefaultProvider's case 3 ever changes, Interaction would drift from it without any sign. XapiVerb copies its slot-1 map the same way. XapiContextActivities and XapiStatementResultSerializer build their list serializers inline too.

Since DefaultProvider is now available, I'm passing new DefaultProvider(3) straight to w5_2.b as the lazy initializer. The mode stays jh.h_2.PUBLICATION, and slot 0 stays null. The other classes switch over in the same pass: XapiVerb uses 10, XapiContextActivities uses 11, and the statement result uses 12. I'm keeping the existing comment and cutting it down so it names the provider.

A test should check three things. First, that Interaction.childSerializers[1] encodes a language map the same way DefaultProvider(3).a() does. Second, that a choice's description decodes correctly, with a missing description coming back null. Third, that a full statement survives a round trip unchanged.